Contacts that the CRM pushes into the phone's address book are never tied back to the CRM record they came from. The raw contact gets a name, phones and email, but nothing records which CRM person or company it belongs to. Code that looks a raw contact up by its CRM record, or that clears out contacts whose records are gone, therefore finds nothing. The likely result is duplicates on re-sync and stale entries that stay. Each pushed contact should carry its CRM id and type so it can be found again.

Today `reserved(id, type, backRef, batchOperation)` is an empty method marked as doing nothing on purpose. Per pushed person, the batch gets the raw contact, the name, the phone, the mobile and the email rows, and nothing else. `queryRawContactId` and `removeStaleRawContacts` expect a data row that names the CRM record, so they have nothing to match on. I will make `reserved` queue one more insert into `ContactsContract.Data`. It uses a back reference to the raw contact, the app's own MIME type, the CRM id in DATA1 and the record type in DATA4. Those are the columns I expect the lookups to read, but I still need to confirm which columns and MIME string those two methods query. The back reference is the natural way to do it, because the raw contact id is not known until the batch is applied.

The extra row changes the batching numbers. The flush check runs only after a whole entity is queued, so a back reference never spans two batches. One entity now queues at most six operations instead of five, so with 49 queued a batch can reach 55 before `applyIfAllowed`. The threshold of 50 stays. I only fix the comment so it no longer understates the size.

In the phone-row grouping loop, `ContactEntity` now keeps the raw contact id through `getId`/`setId` rather than its own raw-contact accessors. This is probably because its id now comes from a shared base class, and I need to check every caller of the old accessors. A test should pin that a pushed person produces exactly one link row with the right id and type. It should check that `queryRawContactId` finds it and that `removeStaleRawContacts` deletes it once the CRM record is gone. A push of well over 50 persons should still apply with every back reference resolved.